The class that represents the blinking text caret is called FocusableElement, which hides its real purpose. Readers of the caret painter, the theme lookup, the text input widget and the popup manager have to guess that it is a caret. It should be named for what it is, with no change in behaviour.

Today CaretPainter.paint, CaretBase.paint and the private advanceCaret helper all take a FocusableElement. Its own doc comment describes it as the look-and-feel's caret, drawn one blink phase per paint and only while active. The name suggests a general focus abstraction, yet every use treats it as a caret. SceneManager.getTheme, the TextInputWidget.editor field and PopupManager2 (show, showPopup, current and the anonymous subclass it builds) all refer to it. I am renaming the class and its constructor to Caret rather than adding a subclass or alias. An alias would leave two names for one thing.

This is a pure rename. The abstract paint signature in CaretBase and the override in CaretPainter have to change together, or the override stops matching. The painter body stays as it is: the active check, the one-time drag offset, and toggleSelected. Other references to the old name, such as casts, imports or instanceof checks, probably exist and still need a search. A compile of the whole project is the real check. An existing paint test should pass without any change except the type name.